The app's color palette is read under many different names for what is really the same role. Body text appears as onSurface, text and textColor, hints as hint, muted or mutedText, and the divider as divider. This makes theming hard to reason about, and colors drift between screens. Each screen should read its text, hint and divider colors from one consistent set of role names, so every screen shows the same color for the same role.

In the game list search field, the placeholder hint and the clear icon both read AppColors.current().hint, and the typed text reads AppColors.current().onSurface. Other screens use the same roles under different names, such as onSurface, onSurfaceVariant, text, muted and divider. I am moving everything onto one naming: textPrimary for main text, textSecondary for secondary text, mutedText for hints and muted surfaces, and dividerColor for dividers. In this file, that means the two hint reads become mutedText and the text color becomes textPrimary. The composition logic stays the same, including the placeholder-empty branch, the replace groups, and the 36dp clipped clear button.

I am not keeping the old names as aliases. Leaving both in place would bring the drift right back. That means every caller across the project has to switch in the same step, and so far that covers the stats, profile and game screens. I still need to check that the color scheme class really exposes mutedText, textPrimary, textSecondary and dividerColor on both current() and colors(). A test, or a screenshot comparison, should confirm that the search hint and clear icon render in the muted color and that the typed text renders in the primary text color, in both light and dark themes.